The parcelable creator for the channel-info object (the one that builds `com.google.android.gms.wearable.internal.r`) is hard to read and review. Its locals and parameters are named `i`, `j`, `k` and `l`, so the end offset, the field header, the version code and the second int field cannot be told apart at a glance. The overread error message is also built through an explicit `StringBuilder` chain with a size hint. The class should read as plainly as its sibling creators are being made to read, while parceling and unparceling exactly as it does today. Behaviour and wire format must not change.

Today `createFromParcel` reads the object's end offset with `a.a(parcel)` into `i`. It loops while `parcel.dataPosition()` is below that offset, reads a header int into `l`, and dispatches on its low 16 bits. Id 1 goes to `k`, id 2 to `j`, id 3 to a nested `wearable.c` read with that type's `CREATOR`, and anything else is skipped with `a.b`. If the final position is not exactly `i`, it throws `a$a` with "Overread allowed size end=" plus the offset. Otherwise it builds `r(k, j, item)`. `writeToParcel` writes ids 1 to 3 between `beginObjectHeader(parcel, 20293)` and `finishObjectHeader`, and passes its int argument through to `writeParcelable`. The problem is only legibility: the single-letter names hide which value is which.

I rename by role. `i` becomes `end`, `l` becomes `header` and `k` becomes `versionCode`, since it is field 1 and is passed first to the constructor. `j` becomes `intField2`, because I can't tell its meaning from this code and want to avoid a misleading name. In `newArray` the parameter becomes `size`. In `writeToParcel` it becomes `flags`, and the begin-header result becomes `headerPosition`. I use the same names the sibling creators (FileDescriptor, CapabilityInfo, DataItem, NodeList) are getting, so the family reads uniformly. The error message moves to plain string concatenation. That yields the same text, and the 37-character capacity hint was only a sizing detail.

I keep the cast on the `a.a(parcel, header, CREATOR)` result for `wearable.c`. Some siblings drop it, but I would want to confirm that `a.a` is generic before removing it here, and it is harmless to leave. The switch order, the placement of the `default` branch, the field ids, the 20293 header value and the constructor argument order all stay as they are. The `>=` loop bound and the `!=` end check are left exactly as written.

Nothing else needs to change: the methods and their signatures keep their names, and only parameter names differ. A round-trip test is the right pin. It should write an `r` with distinct values in fields 1 and 2 and a nested item, read it back, and check that the fields are not swapped. A second test should feed a parcel whose declared end is overrun and assert that `a$a` carries the same message text.